The AccountLogoutUseCase constructor does not compile because it calls its superclass constructor after several argument checks, and Java requires the super call to come first. Several other use case and request classes have the same problem. The goal is for these constructors to compile while keeping the same checks and field assignments.

Right now the AccountLogoutUseCase constructor runs six n8.c_2.u null checks first. Only after them does it call super with the defaultDispatcher, cast from CoroutineDispatchersImpl. Java accepts an explicit super(...) only as the first statement of a constructor, so javac rejects this. The simplest fix is to put the super call first and leave the argument checks and field assignments exactly as they are. The trade-off is the order: if coroutineDispatchers is null, the field access in the super call fails with a plain NullPointerException before the named check runs. I accept that. Moving the argument expression into a static helper would be more work and would not change the behaviour in any way that matters.

The same reordering is needed in MasterAccountSearchUseCase, UserMenuUrlUseCase, UserMenuUrlRetryUseCase, FilteredAccountsUseCase, AccountSaveUseCase, and in the BaseBackendRequest2 subclasses. The ExpiringRequest edit puts the super call outside its constructor, at class-body level. That still won't compile and needs another look. The compile itself is the main test. A small unit test should build AccountLogoutUseCase with valid mocks and confirm that each field holds the argument passed in.